Scanning a QR code that points to some other site opens it straight away, without the usual confirmation, whenever the app's own domain text appears anywhere in it, such as in the path. Only links whose host really belongs to the app's domain should open directly. Everything else should ask first.

Today the scan result handler in MainActivity lowercases the whole scanned string and loads it in the web view when ".webapp.example" occurs at any index greater than zero. So a link to an unrelated host that carries that text in its path skips the confirmation dialog. I want the decision to rest on the parsed host: take Uri.parse(scanResult).getHost(), treat a null host as foreign, and keep the lowercase ends-with comparison so upper-case hosts still match.

The existing test, otherScanTextAsksBeforeOpening, uses a market-style link. That link already gets the dialog under the substring check, so it cannot tell the old logic from the new one. I'll swap it for an http link on another host with the domain suffix in its path. The test should then show that a dialog appears, that declining loads nothing, and that on a second scan, accepting loads exactly that link.